The hair-picker list item is very hard to read and maintain. Its fields, casts and calls use short, unclear type and method names instead of the Compose runtime and Kotlin standard library names they stand for. Anyone who edits the item has to guess what each call does: grouping, skipping, remembering, reading state, or padding the hair number. I want the item written against the real Compose and Kotlin APIs. It must keep building the same sprite paths and marking the same item selected, and clicking must still set the chosen hair.

Right now the item lambda stores the selected colour, skin and hair as `U.Y_2` and `U.c0_2` and casts its arguments to `A.c_2` and `U.p_2`. It then drives the composer through one-letter calls such as `f`, `d`, `B`, `O`, `T`, `K`, `d0` and `p(false)`. From how they are used, these map onto the normal Compose runtime. `f` and `d` feed the dirty bits, so they are `changed` on an object and on an int. `B` and `O` guard and perform the skip, so they are `getSkipping` and `skipToGroupEnd`. `T(key)` and `p(false)` bracket each group, so they are `startReplaceGroup` and `endReplaceGroup`. `K` and `d0` are `rememberedValue` and `updateRememberedValue`. The state holders behave as `MutableState` for the colour, read through `getValue` and cast to String, and as `MutableIntState` for skin and hair, read through `g()`, which is `getIntValue`.

The cause is only naming. The logic is sound, but nobody can check it against Compose's contract while the names are unclear. So I want to retype the constructor, the fields and the casts, and rename each call, with no change in control flow. That means the dirty-bit masks, the 147/146 skip test, the group keys 67009864 and -1521850547, and the remember-per-hairId pattern all stay as they are. I considered wrapping these calls in small helpers, but that would add a layer without making anything clearer. Using the library types directly keeps the item readable next to other Compose code.

The one call that is not a plain rename is `M2.g.r0(String.valueOf(hairId), 2)`. Where it is used, it produces a two-digit hair number for the file name, so it behaves as left-padding with zeros. I'll express it as `StringsKt.padStart(..., 2, '0')`. padStart never truncates, so an id of 100 or more stays as it is, and a negative id such as "-1" is already two characters and is not padded. The replacement must give exactly the same strings, because the sprite files on disk depend on them. The empty-value sentinel compared against the remembered value becomes `Composer.Companion.a`. It keeps its short field name, which is still unclear, but the owner now reads as the composer companion.

Both path branches need the same treatment. The one with "_eg_" and the one with a plain underscore each append the padded id, the colour value and the skin int read through `getIntValue`. The selection check becomes `selectedHair.getIntValue() == hairId`, so id 0 can still be selected. The `SetIntStateAction` is still built with the hair id, the hair state and 2. Only the declared type of the hair state changes, so I need to check that `SetIntStateAction` accepts a `MutableIntState`.

The callers change too. Whatever constructs `HairSpriteLambda` has to pass the Compose state types, and the surrounding screens are being moved to the same names in this sweep. The eye-option item appears to be in the same situation, and it probably still needs a look at its own use of `r0`. Any code that still refers to `U.c0_2` and its relatives for these states will fail to compile until it is updated.

A test should pin down the sprite path for a one-digit id, for example that 5 gives "Hair05" with the colour and skin appended, in both the "_eg_" form and the plain-underscore form. It should also cover a two-digit id left unpadded and id 0 producing no path. It should check that an item counts as selected exactly when the hair state equals its id. It should also check that clicking sets the hair state to that id, and that the click action is reused across recompositions when the id does not change.